Tests build the "unknown" tool model objects, such as a ToolExecUnknown, through the generic reflective factory call plus a cast. This is verbose and not type-checked. Test code should create these objects with plain, typed factory calls so the fixtures stay short and readable.

Right now containsOnlyTheExecsItPacks builds its stray exec by calling ToolsFactory.eINSTANCE.create with ToolsPackage.eINSTANCE.getToolExecUnknown() and casting the result to ToolExec. The box helper in ToolExecLocateTest does the same for ToolBoxUnknown, ToolSpecUnknown and ToolExecUnknown. It works, but the cast is only checked at run time and the package import exists only for this one lookup. The factory probably needs typed createXxxUnknown methods for these classes, which is part of the wider work across other files. I still need to check that createToolExecUnknown and the others exist and return the concrete types.

Once the factory has them, I use createToolExecUnknown() directly, drop the cast, and drop the ToolsPackage import, which has no other use here. I pick the typed factory method rather than keeping the reflective call with a tidier cast, because the compiler then checks the type. Nothing the test asserts changes. A box still has to contain the exec it packs and must reject a freshly created unknown exec.